When the soft keyboard opens in the theater chat, the gift buttons stay visible even though the user is typing. While the keyboard is up, the chat should replace those buttons with a Send action, and it should restore them when the keyboard closes. Public rooms should be treated differently from private ones.

Today the layout-change listener in TheaterActivity looks at how far the bottom edge moved. When it shrinks by more than keyboardHeightThreshold, or by more than a fifth of the screen height, it calls theaterFragment?.show(). When the bottom drops by more than the threshold and ImConfig.INSTANCE.pageIndex is 0, it calls softKeyHide(). Those two calls only toggle the background and member views. Nothing tells the chat view that the keyboard changed, so its gift buttons never swap for Send.

I could add a second call at each site in the activity. I would rather give the fragment a single onKeyboardChanged(isOn) entry point. It keeps the show()/softKeyHide() behaviour and also calls imChatView.updateGiftButtons(isOn). The activity then reports one boolean and leaves the view details to the fragment. The chat view needs updateGiftButtons and setPublicRoom, which the fragment feeds from roomDetail's privacy compared with RoomPrivacy.pub.ordinal. The open and close thresholds stay as they are. A test should confirm that crossing each threshold flips the buttons and that closing the keyboard while pageIndex is not 0 leaves them alone.